The account screen's presenter no longer builds against the API layer. Its four network calls (deleting a grave, loading the user's posts, registering and logging in by email) chain onto the service's reactive results through single-letter methods and unclear scheduler references such as k.a.q.a.a(). Those do not match the plain RxJava types the service interface now returns. The presenter should read as ordinary RxJava 2: do the work off the main thread, deliver results on the Android main thread, and pass them to the view. This keeps the account flows compiling and working.

Each public method in AccountPresenter first checks NetworkUtils.isNetworkAvailable(App.context). It then calls ApiService and chains three calls: .i(k.a.q.a.a()), .d(k.a.j.b.a.a()) and .a(new ApiCallback<...>). From where they sit in the chain, they probably mean subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. The names themselves say none of this. ApiService is being moved to io.reactivex.Observable with retrofit2.http annotations, so those calls will no longer resolve against it. The k.a.* scheduler paths match no package the project imports under a readable name.

The fix is to spell out the standard RxJava 2 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback), with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I am not adding a shared helper or transformer that bundles the two scheduler calls. GraveRepository and SearchInteractor get the same explicit chain, and keeping all call sites alike makes them easy to read side by side. A helper can come later if the repetition becomes a problem. The ApiCallback subclasses and their handleSuccess/handleFailure bodies stay exactly as they are. Only the chain around them changes.

I still need to check a few things. ApiCallback has to implement an RxJava 2 Observer so that subscribe(new ApiCallback<...>) type-checks against Observable. If its base type also uses unclear names, it has to change too. The other service methods this presenter calls (getGrave, getLocationsByUser, register, loginByEmail) must return Observable in the updated interface. The rest of the codebase should use App.context and NetworkUtils.isNetworkAvailable consistently, since GraveRepository is switching from App.appContext and SearchInteractor from NetworkUtils.isConnected.

A test should replace the IO and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins, mock ApiService to return Observable.just(...), and check that each method calls the matching view callback: onDeleteSuccess, onPostsLoaded, onRegisterSuccess and onLoginSuccess. It should also check the error path into handleFailure. A separate case should make the network unavailable and confirm that ApiService is never called.